ParcelHelper has piled up many alias methods that only forward to one canonical method, for example beginHeader, skipField, checkEnd and readStringField. Callers mix them at random, so the parcel code is harder to read and check. It should have one name per operation, and every caller should use that name.

In ParcelHelper, beginHeader and beginObject both just return beginObjectHeader. skipField just calls skipUnknownField. checkEnd, assertEnd and validateEnd each call ensureAtEnd. readIntField, readIntValue, readLongField, createString, readStringField, readStringValue, readSizeHeader, checkFixedSize and writeIBinder each forward to one underlying method. BinderPairCreator uses beginHeader to get the end position and skipField for ids it doesn't know, and several other creators and writeToParcel methods do the same. I'm deleting the pure forwarders and pointing callers at the canonical names. Behaviour stays identical, because each alias only passes its arguments through. writeHeader also forwards to beginObjectHeader, but I'm leaving it alone for now.

Removing the aliases means every caller in the project has to move over, or the build breaks. So I have to find all uses of each removed name, including in files I haven't opened yet. The compiler will flag any I miss. A round-trip test should write and read each affected parcelable, and confirm that unknown field ids are still skipped and the end position still checks out.